The dispatcher in package generated.routes.dispatch.flow.steps.core no longer lines up with the downstream classes it branches to. Its twenty imports and switch calls point at classes such as TenthStageDispatcher, StageSevenRunner, IntStringSetStep, OrderRouter and RouteFourExecutor, under packages that the rest of the call graph has moved away from. The sticky branches should reach the dispatchers and routers that other entry points now use, so that this file compiles again and its paths join the same shared graph. The branching itself, with each method choosing one of two targets and returning, should stay as it is.

Each method in this class reads `Config.get().getStickyPath(classId, n, 2)`, switches on the result and calls one of two static targets before returning. The case 0 and case 1 targets come from twenty single-purpose imports, one class per target, for example `TenthStageDispatcher.dispatchTenth`, `StageSevenRunner.runStageSeven` and `FourthStepRunner.runFourth`. The sibling files in this change now route to a smaller shared set of classes, among them `RouteDispatcher` in generated.routes.core.flow.step.path, `EntryPointRouter` in generated.entry.flow.stage.chain.node, `EntryStepDispatcher` and `StickyDispatcher`. This file still points at the old set, so I need to retarget every case.

In almost every case the method name stays the same and only the owning class changes. `dispatchRoute5`, `dispatchRoute7` and `dispatchRoute8` move to `RouteDispatcher`. `runStepEight` moves to `EntryStepDispatcher` and `runRouteOne` to `StickyDispatcher`. `routeOrders` moves to `StickyRouteDispatcher` and `dispatchStage8` to `StageDispatcher`. One case does more than change owner. For stickyPath index 1, case 0 drops `IntStringSetStep.executeIntStringSetStep` and calls `EntryPointRouter.runLongArray` instead. That matches the sibling entry dispatcher, which likewise swaps a case to `EntryPointRouter.runLongArray`, so it belongs to the graph change and is not a typo.

The hard part is simple-name clashes. Several unrelated classes are all called `EntryPointDispatcher`, from generated.stages.entry.dispatch.flow.core, generated.entrypaths..., generated.entrypoint..., generated.entry.core.logic... and generated.bogew... The two `RouteDispatcher` packages also collide. Java allows only one single-type import per simple name, so I import one `EntryPointDispatcher`, the generated.stages.entry one used for `runStageSeven`, and write the others fully qualified at the call site. I import neither `RouteDispatcher` and write every call to one fully qualified. I could import none of them and qualify every call, but that makes the file noisier than it needs to be. Importing both is not an option because it will not compile. The sibling entry dispatcher imports `RouteDispatcher` several times from the same package, which Java tolerates. Here I keep each import line unique. `EntryDispatcher` and `EntryDispatcher2` come from different packages but have different names, so both can be imported. I also need to check that none of the imported simple names matches this class's own name or a class in its package, because that would shadow the import or fail to compile.

This change leaves several things alone. The stickyPath indices 0 through 9, the bound of 2, the `return` after every call and the catch blocks all stay as they are. Only the call targets and the import block change, and the import block goes from twenty entries to eleven.

Other files have to agree with this one. Every target method I call must exist on the new class as a public static method taking `context`. I still need to confirm that for `dispatchTenth` on `EntryRouter`, `runStageSeven` on the stages `EntryPointDispatcher`, and `executeRouteFour` on the routing6 `RouteDispatcher`, because those names read oddly on their new owners. Two paths now lead to the same place. `runPathTwo` and `runPathFive` both go to the generated.bogew `EntryPointDispatcher`, and index 7 case 0 together with index 2 case 1 both reach shared `RouteDispatcher` methods. I need to make sure that sharing does not create a call cycle back into this class that the sticky config does not expect.

The first thing a test should check is that the project compiles, since unresolved imports are the failure today. Beyond that, for each stickyPath index it should force the value to 0 and then to 1 and confirm that exactly the intended target runs and the method then returns. It should cover the fully qualified `EntryPointDispatcher` and `RouteDispatcher` calls in particular, so that a wrong package on one of them shows up.